Some test helpers are package-private today. In DataLayerTest these are the call log entry builder and the contact seeding helper; in AppStartTest they are the next-started-activity waiter and the screenshot helper. Because of that, test classes in other packages cannot reuse them and would have to copy the logic. These helpers should be usable from tests outside their own package.

DataLayerTest defines two static helpers with default (package-private) access. The `call` helper builds a ContentValues with the number, type, date and duration of a call log entry. The `contact` helper inserts a contact with a display name and any number of phone numbers through the content resolver. AppStartTest has the same problem with `nextStarted` and `screen`. Any test in a different package that wants to seed calls, seed contacts, wait for an activity or take a screenshot cannot call them. The simplest fix is to make each one public.

I could instead move them into a shared utility class. That would mean changing every existing caller and picking a new home, though, and widening the access is enough for now. Both test classes are already declared public, so making these static methods public exposes them directly. Their signatures and behaviour stay as they are, so the current tests are unaffected. A later test in another package that calls these helpers would confirm the wider access works.